The start screen can hang on launch. If the version-check answer arrives without its version info, the app stays on the splash screen. The same happens during automatic login when the answer is missing a field, cannot be decrypted, or comes back as an HTTP error such as 500. In each case the user is stuck on a screen that never moves. Whatever the server sends, and whether or not it succeeds, the start screen should finish and open the main screen. Tests should cover each of these answers.

In StartActivity the version check parses the answer and calls showUplodeDialog with the version info. The catch around that has an empty body, so when resData lacks the version info the exception is swallowed and nothing continues the flow. The autoLogin callback reaches MainActivity only after the answer has parsed as JSON and its fields have been read. A JSONException there is only printed. onError and onTokenError only show a toast. Any of these paths leaves the splash screen open for good. The fix in StartActivity is to treat a version answer without info as "no upgrade" and call toCheckLogin. Each autoLogin failure path should then start MainActivity and finish, the same way the two business-code outcomes already do.

The decrypt failure also needs a look in OkHttpHelper. When AesUtils.decrypt throws, it calls callback.onError directly from the OkHttp thread and then keeps going into the empty-decrypt check and parsing. Because the callback now starts an activity, it has to run on the main thread and run only once. So I post it through mHandler, the way callbackSuccess and callbackError already deliver their results, and return right after. For a non-success HTTP code it goes to callbackError. I close the response there so the body is not leaked.

To test this I need server answers that the test backend will not normally produce. I considered pointing the app at a fake server. A simpler way is to wrap the existing client: take it through OkHttpHelper's getter, build a copy with an interceptor that answers one encoded path with a chosen code and body, install the copy, and put the original back in an @After. This relies on OkHttpHelper exposing a get and set pair for its client, which still needs checking. I call getInstance first so the client exists before I read it. Other paths still go through to the real test backend, so in the auto-login test the version check on /Base/app_version still gets its real answer.

The tests should pin down these cases. A version answer that is encrypted and well-formed but has an empty resData must end with the start screen finishing and MainActivity being the next activity started. For auto-login, three answers should each lead to the main screen. The first is an encrypted answer whose resData holds only user_token, so a later field read probably throws JSONException. The second is a body that is not encrypted at all, which hits the decrypt failure. The third is a 500 with an empty body. I loop over these in one test and restore the client before each new answer, so interceptors do not stack on top of each other.

There is one edge case. Because the decrypt-failure path now returns, a later success callback cannot race the error. Without that return the activity could be told to finish twice.